Many request methods in ServiceApi have names that do not say what they fetch, so the presenters that call them read wrongly. The post list presenter loads a template's detail through something called applyTemplate, and it loads post lists through loadTemplatePage. Elsewhere, logout calls loadMember and feedback calls submitMemberNote. Anyone maintaining these screens has to look up each call to learn what it does. The request methods should be named for what they actually do, and every caller should use those names. Behaviour must not change.

In this presenter, loadAllPosts asks for one page of a template's posts through loadTemplatePage with the "all" filter. loadTemplatePosts runs a three-step chain. First, applyTemplate fetches the template and the result is parsed into templateBean. Next, loadTemplatePage(1, 3, template_id, "sticky") fetches the sticky posts into postsPage. Last, loadTemplatePage(1, pagesize, template_id, "all") fetches the main list. The names mislead. applyTemplate sounds like an action on the template, but its result is used only as TemplateBean data. loadTemplatePage returns post lists, which are parsed as PostListBean. The same kind of mismatch runs through the other presenters, for example follow() going through loadQuestionDetail.

I want to rename the methods to describe their requests rather than add correctly named wrappers. Wrappers would leave two names for each request, and the misleading one would keep getting used. The arguments stay exactly as they are: page number, page size, template_id, the "sticky" and "all" strings, and memberId defaulting to "0". So this should be purely a rename. I still need to check in ServiceApi that each renamed method keeps the request path and parameters it had under its old name. All callers across the presenters have to move in the same step, or the build breaks.

A test should pin down three things. loadAllPosts should still call view2.showEmpty when checkNetwork returns null. The template chain should still set templateBean before the sticky request and postsPage before the final request. postsPage should still be cleared when the sticky response is not successful.